Stock movements, stock updates and the date-based reports (today, last 7 days, last 30 days, yesterday, commissions, unpaid payments, orders by delivery date) each get "today" from a different date helper call, and these calls produce different string formats. Rows are written in one format and filtered with bounds in another. Since the queries compare date strings as text, records can go missing from or show up wrongly in reports, and the ordering by date is unreliable. I want every stored timestamp and every "today" bound to use one consistent database format.

Right now the batch movement insert stamps rows with `currentDate()`, while `applyStockChange` and the stock update in `CollectionDbHandler` use `currentDateSlashed()`. The report queries build their upper bound from `currentDateDashed()` and append " 24:00:00", then compare the `date` column with plain string `<`, `>` and `=`. Mixing slashed, dashed and default formats means those text comparisons don't line up with real time, so a row written a moment ago can fail a "Today" filter, and `ORDER BY date DESC` sorts by string, not by time.

Patching one call site at a time won't fix this. I want two helpers on `DateRangeHelper` whose names say what they are for: `getCurrentDateTime()` for timestamps written to rows, and `getCurrentDbDate()` for the day bound that queries compare against. Both should share one sortable layout, so that the date part of a timestamp matches the date bound. Every write and every "today" read then switches to these. That covers `LocalDataStore`, `CollectionDbHandler`, `OrderDatabase`, `SqliteCatalogStore`, and probably other callers I still need to find.

The lower bounds still come from `startOfWeekDate()`, `thirtyDaysAgoDate()` and `formatDateUs(todayDate())`. I need to check that they produce the same layout, or the ranges stay broken. Rows already stored in older formats won't compare correctly, and whether they need migrating still needs a look. A test should insert a movement, run the Today and Last 7 Days queries, and confirm the row comes back. It should also confirm that string ordering matches time ordering across month and year boundaries.